In a multi-user chat room, participants and the join/leave notifications are reported by room nickname. This breaks when someone joins under a nickname other than their user id. When the room reveals an occupant's real address, that bare address should be used as the participant. Otherwise the nickname should be kept.

Today XMPPConference handles an occupant's presence by adding the resource nickname to _participants, or removing it when the presence is unavailable. It then passes that same nickname to onUserJoined and onUserLeft. This only works because our own clients join with their uid as nickname. A plain client that joins as "cee" shows up as "cee" rather than cy@localhost. The muc#user extension on the presence can carry an item with a jid attribute. When it does, I'll take its bare JID as the uid, and otherwise fall back to the nickname. I'll use that one value for the set and for both listener calls so that join and leave stay symmetric. The own-nick bookkeeping (_nick) still has to compare nicknames. The class comment needs updating to match.

The test should have a raw client log in as cy, join the hall as "cee", and then leave. It should assert that the other side sees "joined" and then "left" with cy@localhost.